The view-binding classes look up each required child through an unclear helper, `l0.a_2.a`, instead of the standard AndroidX view-binding lookup. Every binding should use the standard lookup, with the same missing-id behaviour, so the code reads clearly and depends on the supported library.

In `ThreeImageViewsBinding`, `bind` looks up each of the three required `ImageView`s by resource id through `l0.a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. That keeps `id` set to the first missing view, so the exception names it. The helper's name gives no hint of what it does, and the same call is repeated across the other binding classes. The AndroidX `ViewBindings.findChildViewById` does this same job: it searches the root's children by id. Switching to it is a one-to-one replacement, and it needs the `androidx.viewbinding.ViewBindings` import. I keep the casts, the null checks and the order so that which id gets reported stays the same.

I am not keeping the unclear helper as a wrapper. That would leave the indirection in place. Other bindings need the same swap: fields typed as plain `View`, custom widget casts, and nested bindings such as `SwitchRowBinding`. I still need to look at whether `l0.a_2` has any callers left afterwards. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one id and confirm the exception names that id.